SerieJobsTest and HomeJobsTest each check list contents by reducing every row of a RecyclerView to its visible texts, each text followed by "|". Both classes keep their own private copy of the same walk over the view tree. The copies can drift apart, and any new test class would need a third one. The test classes should share one helper that reads list rows, so every test reads rows the same way. The strings tests already expect must not change.

SerieJobsTest has a private rows(RecyclerView) that loops over the list's current children and calls visibleTexts on each. visibleTexts returns an empty string for any view that is not VISIBLE. For a TextView it returns the text plus "|". For a ViewGroup it joins the results of its children in order. HomeJobsTest carries its own rows for the same job. Removing its copy also frees its ViewGroup and ArrayList imports, so it probably is an equal copy. Two copies of a small assertion helper is enough duplication to share.

The shared test class Host already holds helpers like read and settle, so I will move the helper there as a public static rows. The recursive walk becomes a public shownTexts, since a single view's texts may be worth asserting on directly. One alternative is a base class for the tests, but that ties them together by inheritance for a single helper. A static method on the class they already use is lighter. In Host I use fully qualified android types to avoid extra imports, and I will check whether ArrayList and List are already imported there. In SerieJobsTest the callers become Host.rows, both the actor list check and the calendar check. After that I must confirm whether View, ViewGroup, ArrayList and TextView are still used by the remaining helpers, such as texts and titles, before dropping any imports.

The behaviour has to stay exactly the same. That means only children the RecyclerView has actually laid out, and a GONE or INVISIBLE subtree adds nothing. A TextView stops the recursion, and children are read in child order. No new test is needed: the existing assertions, such as "Colm Darragh|Father Brennan|" and the home swipe rows, pin this output down, and they must pass unchanged.